The bill-send apply record list and the waybill pay record list break when the server returns no records. Instead of showing the normal "暂无数据" empty view, the screen fails. Users with no records yet should see the empty state.

Right now `BillSendRecordListAdapter` overrides `onCreateViewHolder`. On every holder it gets, it looks up `R.id.recyclerView`, creates a `BillSendRecordListAdapterV1`, and calls `bindToRecyclerView` on it. The base adapter's `onCreateViewHolder` probably also makes the holders for special views such as the empty view, loading view, headers and footers. Those layouts have no nested RecyclerView, so the lookup probably returns null and `bindToRecyclerView` fails. That would explain why an empty list crashes instead of showing the empty view. `WaybillPayRecordAdapter` has the same override and the same problem, so I'll fix both.

I could filter by `viewType` or null-check the lookup. The cleaner fix is to move the setup into `onCreateDefViewHolder`, which the base adapter uses for ordinary data rows only. That way the nested adapter is still created once per row holder and reused from the tag in convert, and special views never reach this code. A test should load the pay record screen with an empty `rootArray` and check that "暂无数据" appears under `refresh_pay_record`. The existing non-empty flows should keep passing.